Each popup (CollectHistoryPopup, MoreFunctionPopup, WebTabPopup) keeps its own copy of the constructor's Context in a field with a numbered, unclear name: context2, context3, context4. The same context is already handed to the shared base class, so each popup holds it twice under names that say nothing. This makes the popups harder to read and easy to get wrong. I want every popup to use the one context it hands to its base, with no per-class duplicate. ClearHistoryListener reaches into CollectHistoryPopup's context and must keep working. Behaviour should not change at all.

CollectHistoryPopup's constructor calls super(context) and then stores the same object in its own field, context4. Every later use reads context4: inflating the layout in initView, casting to Activity in show to find the top of the content area, building WebListAdapter and HistoryListAdapter, and creating the ConfirmDialog for clearing history. ClearHistoryListener, in another class, also reads popup.context4 when it rebuilds the history adapter after deleting history. MoreFunctionPopup does the same with context2, and WebTabPopup with context3.

These numbered fields are probably left over from copying one popup into another. They hold exactly what the base class was given, so they add nothing. I will drop them and refer to the context field that BasePopup gets through super(context). I still need to check two things in BasePopup. First, that it really stores the constructor argument in a field named context. Second, that the field is visible to subclasses and to ClearHistoryListener, which reads popup.context from outside the popup class. If the field is private, it needs to become protected or package-visible, and ClearHistoryListener must be in the same package for that to work.

Another option is to keep a field in each subclass and just rename it context. I reject that. It would hide the base field, still store the value twice, and leave two names that could drift apart. Using the single inherited field is the simpler fix. In the constructors, context after super(context) would mean the parameter, which is the same object, so dropping the assignment changes nothing.

Behaviour has to stay the same, and the edge cases carry over unchanged. getInstance builds only one instance, so the first caller's context stays for good. The comment on that method now says show casts context, not context4, to Activity. The first context must therefore still be an Activity, or the cast in show fails, exactly as today. The javadoc on MoreFunctionPopup's getInstance needs the same rename, since it talks about context2 staying bound. In show, I will also rename the local FavoriteDao variable from fd2 to fd, to match the name used in onClick. That variable is local to each method, so the shared name causes no clash.

Alongside this, I need to update MoreFunctionPopup wherever it uses context2: toasts, FragmentNavigator.getInstance, and its call to CollectHistoryPopup.getInstance. WebTabPopup needs the same wherever it uses context3: the inflater, WindowListAdapter, the tab-count check against 5, and addFragment. ClearHistoryListener must switch from popup.context4 to popup.context. A project-wide search for context2, context3 and context4 should come back empty once this is done, or the build breaks.

Tests should confirm that nothing observable changed. The favourites/history popup should still inflate and open sized below the Activity's content top. Switching tabs should reload the favourites and history lists, and confirming "clear history" should leave the history list empty. In the more-functions menu, the favourites cap of 50 and the "home page" toast for file: URLs should still work. The web tab popup should still refuse a sixth tab. Each popup should also still return the same instance on later getInstance calls.